The player screen's circular control buttons build their ripple indication through an unclear call, i0.w_2.a, with six opaque arguments. A reader cannot tell it produces a ripple, and the call is repeated at each button. I want these buttons to use a clearly named ripple helper so the code reads plainly, while the press feedback looks and behaves exactly as it does now.

In PlayerActivityExo, three circular buttons each pass i0.w_2.a(true, 400f, b1.r_2.f, c, 438, 0) as the indication, next to their interactionSource and CircleShape clip. From context this is probably the bounded ripple with a 400f radius, color b1.r_2.f, the composer c, and changed/default bitmask values. The handlers are PlayerControlAction(0), PlayerClickAction(icon) and PlayerControlAction(15). Nothing is wrong at runtime; the name hides the intent. I considered a private helper inside the activity with the constants baked in. I'd rather route through a shared rememberRipple in app.compose, which other screens can probably reuse. It keeps the same parameter list, so every call site swaps one-for-one and the composer and mask arguments pass through unchanged.

Besides the import, that helper has to exist in app.compose and forward exactly to i0.w_2.a with identical argument order. Any reorder would silently change the radius or color. There are three call sites here, but I should grep for the same obscure call elsewhere in the project. A test, or a quick visual check, should confirm that pressing each button still shows the same bounded circular ripple.